The video tab of the results screen misbehaves in several small ways. Each download tap leaves a timer thread running long after the loading dialog closes. When parsing or setting up a sniff task fails, the user gets no message at all. A "set_son_video" event that carries no list leaves the tab holding null rather than an empty list. Every thumbnail request leaves a frame retriever open. The tab should clean up after itself, tell the user when adding a task fails, and treat a missing result as an empty one, so it stays ready for the next result.

In the download click handler I show a LoadDialog and schedule its dismissal with a fresh Timer after 1500 ms. That Timer is never cancelled. Its worker thread is not a daemon and outlives the one task it runs, so every tap leaves another idle thread behind. I keep the Timer in a local and cancel it from inside run() once the dialog is dismissed. A Timer may be cancelled from its own task, and this ends the thread with the task. I keep the Timer and the 1500 ms delay rather than moving to a Handler, which stays closer to the present behaviour.

In the catch block around parsing and sniff setup, the exception is only printed, so from the user's side the tap does nothing. I add a short toast, "添加任务失败", after the stack trace. I keep the log so the cause can still be traced.

The Event handler for "set_son_video" casts the event's obj straight into mData. A null obj still reaches the empty-hint branch through ObjectUtils.isEmpty. But mData then stays null, and any later code that iterates or sizes it would probably fail; that still needs a look. I replace a null obj with a new ArrayList. The empty case then looks the same as before, with the hint visible, the download button hidden and playback paused. The field also stays a usable list. The test posts "set_son_video" with null and then "video_destroy", and checks the state of acSearchLoadLin afterwards. For the image tab it posts an empty list and then a real one, and checks that the image button and list are visible again.

The thumbnail helper creates a MediaMetadataRetriever, creates a second one inside the try, and never releases either. I drop the second creation and release the retriever after the fallback getFrameAtTime call. I wrap release in its own try, because release can throw on some platforms and that should not cost us the bitmap we already have. The timer change would best be pinned down by a thread-count check, much like the poller test for the download service.